Typing a seller's phone number into "Телефон продавця" under Additional filters does not reliably narrow the results. When the digits arrive one at a time, as from a keyboard, the "Show N adverts" button should drop to the matching count. The field should also show a formatted number such as "(093) 123 45 67".

The "with_phone" branch in SearchFormFragment sets TYPE_CLASS_PHONE and attaches an anonymous TextWatcher. That watcher updates searchModel on every change but only touches mainSearchParams when the text is exactly 0 or exactly 18 characters long. An empty value removes "with_phone" from mainSearchParams and calls emitSearchFlow. An 18-character value stores the text in mainSearchParams but does not emit a new search. In both cases the watcher then removes itself, as its own comment admits, so every later edit is ignored. A number typed key by key, or corrected after a first clear, never reaches the filter the way the count expects. The 18-character check also ties the filter to one exact text length.

I plan to replace the inline object with a dedicated PhoneNumberInputWatcher built from the fragment, the searchModel and the editField. Fixing the anonymous class in place would keep this logic buried in a long when block, and it would still be hard to reason about. The watcher has to stay attached and format the digits as the user types. While it rewrites the field it must not react to its own changes. It should update searchModel and mainSearchParams, emit a search once the number is complete, and drop the parameter and re-emit when the field is cleared. The fragment probably needs to expose whatever the watcher calls, and I still need to check that.

The test should open Additional filters and focus the phone field. It should commit the digits 0931234567 one at a time through an InputConnection. It then checks that the field reads "(093) 123 45 67" and that the button goes from "Show 2 adverts" to "Show 1 advert".